The JSON adapter for sign-up responses, SignUpResponseDtoJsonAdapter, keeps its parsed values in locals with meaningless names like str, num and str2. A reader can't tell which local holds which response field without tracing the option indices. That makes the adapter hard to review and easy to get wrong when the DTO changes. Please give these locals names that match the response fields, with parsing behaviour left exactly as it is.

In fromJson, the loop reads keys with selectName. Index 0 fills data through dataAdapter. Index 1 fills a string, index 2 fills an Integer through integerAdapter, and index 3 fills a second string. The values are then passed to the SignUpResponseDto constructor in the order data, str, num, str2. The constructor order and the option slots tell me those three locals are probably message, statusCode and title. I'll rename them to that. I'll name the locals after the fields rather than add comments, because the names then carry the meaning into the constructor call, where mistakes would actually happen.

This is a pure rename, so the control flow and adapters stay the same. So do the skip-on-unknown handling, last-value-wins on repeated keys, null-on-absent defaults, and the argument order to the constructor. I still need to check the options list, so the 1→message, 2→statusCode, 3→title mapping matches the actual key names, and the DTO's parameter order. A round-trip test with all four keys present, one missing, and an unknown key would confirm nothing shifted.